On the enrollment planner page, switching terms quickly can leave the wrong planner on screen. Each term choice starts its own planner fetch, and whichever fetch finishes last is the one that gets displayed. If an earlier, slower request finishes after a later one, the page shows classes for a term the user has already left, while the spinner names the new term. Only the planner for the most recently requested term should ever be shown. Responses from earlier requests should be dropped so the displayed list always matches the selected term.

Right now the page starts a planner fetch in two places. The initial fetch uses enrollmentData.selectedTerm, and onItemSelected starts another each time the user picks a term from the spinner. Each one gets a Future from MWAPIEnrollment.callPlanner, wrapped in a HandleListAsync on the thread pool executor, and every onComplete calls plannerListTaskComplete with its result. Nothing ties a result to the request that is current, so completion order decides what the user sees. The pool may run several fetches at once, and network latency varies, so an older request can land after a newer one and overwrite the list with another term's classes.

My fix is to remember the newest fetch. I'll add a field, latestPlannerTask, and assign it the Future each time a fetch starts. Each callback keeps its own Future in a final local so it can compare it with the field. onComplete calls plannerListTaskComplete only when the two are the same object. Reference equality is the right test because each call hands back a separate Future. Other options were to cancel the previous Future, or to compare the term number on the result. Cancelling depends on how callPlanner and HandleListAsync react to cancellation, which I'd have to check, and it could still let a late onComplete through. The results probably carry no term information I can rely on. Tracking the latest task is local and needs nothing from other code.

onComplete should run on the main thread, since it updates the UI, and the field is set on the main thread when a fetch starts. So no synchronization should be needed, though I'll confirm HandleListAsync delivers callbacks there. The other callback method in each IAsyncCallback, the one before onComplete, keeps its current behavior, which is worth a look. If it covers errors, a stale failure could still affect the screen. Re-selecting the same term starts a fresh fetch and that one becomes latest, which is fine.

A test should start two fetches whose Futures complete in reverse order and assert that only the second result reaches plannerListTaskComplete. It should also check that a lone initial fetch still shows its result.